The reset-password SMS verification screen is out of step with the rest of the code. When the user taps resend, the response handler is given the click lambda instead of the activity, so the code-resent result cannot reach the screen. The screen also refers to emitter constants and an OTP-view field by names that no longer match those classes, so it does not build. The screen should compile again, and resend results should go to the activity, as the other SMS and reset-password screens already do.

In the resend click handler, a Kotlin-style lambda that ends by returning Unit.INSTANCE, the code builds a RegisterParam and sets the progress state. It then creates an Observable from StringEmitter.RESEND, maps it through RegisterParamMapper, and observes the resulting LiveData with new ResponseHandler<>(13, this). Inside that lambda, `this` is the lambda object and not ResetPasswordSmsVerificationActivity. Case 13 of the handler probably expects the activity so it can update the screen. The other screens are moving the same way: ResetPasswordActivity and SmsVerificationActivity now pass Outer.this, and CreateAddressBookActivity wraps the activity in a small holder. Here the fix is to pass ResetPasswordSmsVerificationActivity.this. I do not need a holder, because case 13 can work with the activity itself.

The other edits are name changes. StringEmitter now exposes its emitters under different names. RESEND becomes EMITTER_2, and VERIFY, in the onPositive path that chains code verification and the password change, becomes EMITTER_3. I need to check that these map to the same emitter behaviour and not just to whichever constant exists. The OTP view's callback field is now `state`, which is what SmsVerificationActivity assigns, so the `controller` assignment has to change to `state`. If it does not, onPositive is never wired up and submitting the code does nothing.

Nothing else in this file changes. The progress state is still set before subscribing, and each click still gets a fresh LiveData. A test should check three things: a resend response reaches the activity through handler case 13, the submit callback attached to the OTP view fires on completion, and the verify path still uses the verification emitter.